The source properties dialog leaks state and misbehaves in a few situations. If the dialog is closed some way other than OK or Cancel, such as the window close box, the temporary database source it created is never destroyed and the files page is never cleaned up. On OK, if the database page fails to apply, the tables and views page still applies its changes. Building the default agent site list fails outright when no agent sites are listed. All closing paths should release the same resources, a failed apply should stop later pages from applying, and a missing agent site list should yield an empty result.

Right now only the cancel handler destroys the temporary database source. It calls DDDInformationResource.destroyID on tempDBSrc when it is non-null and not a new object, and it cleans up filesPage when that page is initialized. The general cleanup method removes listeners, calls dbPage.cleanup, and nulls filesPage without cleaning it. The comment there says the files page is handled in cancelAction. So a close that skips both OK and Cancel leaves the temp source in the directory and never cleans the files page.

I plan to destroy tempDBSrc in the general cleanup too, using the same guard as cancel, and then set it to null. I also set it to null in the cancel handler, so that if cleanup runs after cancel it cannot destroy the same ID twice. For the files page, I call filesPage.cleanup in the general path only when the page is initialized and dontConfirm is false. OK has already applied the files page, and cancel has already cleaned it up. To make the OK path skip this, I set dontConfirm to true just before close() in the OK handler. The cancel path needs a look: I have to confirm that cancel also sets dontConfirm, or that cleaning the files page a second time does no harm. The comment in cleanup needs rewording to describe the new behaviour.

In the apply sequence, success from dbPage.apply is currently overwritten by tablesAndViewsPage.apply. I gate the second apply on success, so a failed database page stops the chain instead of partly committing.

In the default agent site filter, as.size() is called with no null check. I add an as != null guard to the loop condition so a null list returns an empty Vector, and update the comment to match.

Tests should cover these cases. Closing via the window decoration destroys the temp source once and cleans an initialized files page. OK does not clean the files page a second time. Cancel followed by cleanup does not destroy twice. A failing dbPage.apply prevents tablesAndViewsPage.apply. A null agent site list gives an empty result.